The map overlay code is hard to follow because its names say the wrong thing. The value that a balloon tap later opens in the web view as a profile page is called a member name, and MemberOverlay keeps a second MapView field with a numbered name. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In MapLocation, each person's subtitle (personEntry.getSubtitle(), or me.getSubtitle() for the user's own pin) goes into a local called memberBalloon. It is handed to MemberOverlay through setMemberName and stored in memberName2. When the balloon is tapped, onBalloonTap returns without doing anything unless that value is non-null and non-empty. Otherwise it copies the value into selectedName. PeopleMenuClickListener then passes selectedName as the "url" extra to Webview. So the value is really a profile URL, and every name along the way hides that.

I'll rename the whole chain rather than add a comment. The names are memberBalloon to memberProfileUrl, setMemberName to setProfileUrl, memberName2 to profileUrl, and selectedName to selectedProfileUrl. In the same pass I'll rename mapView2 to mapView in MemberOverlay. The constructor's parameter is already named mapView, so the parameter shadows the field, and the constructor's assignment has to be written as this.mapView.

This is a rename only. The null/empty guard, the values passed in, and the Intent extras stay the same. Every caller of setMemberName and every reader of selectedName has to be updated, or the build breaks. I'll search for any remaining references.

A test should check three things: a tap on a balloon with an empty or null profile URL does nothing, and a tap with a URL set still starts Webview with that URL under "url".